The search-store screen's view binder still looks up the refresh layout and the back button by fixed integer ids. When resource ids are renumbered, the screen can fail to bind or can wire the wrong views. It should bind these views by their named resource ids, as it already does for its other fields.

Today the injector binds `rank_tv`, `rank_ck` and `serach_content_edt` through `R.id` constants. Two bindings still pass raw integers to `findRequiredView`: `smartRefreshLayout` uses 2131298608, and the click-only view that dispatches to `onClick` uses 2131296514. If those numbers stop matching the layout, `findRequiredView` either fails or returns an unrelated view. I want both lookups to use named constants, `R.id.smartRefreshLayout` and `R.id.back_iv`, so they follow the resources automatically. Freezing the numbers on the resource side would leave the same trap in place.

One edge case needs care. Most sibling screens map their literal back id to `title_back_iv`, but this one maps to `back_iv`. I still need to confirm that this screen's layout actually declares `back_iv`. I should also check whether `onClick(View)` branches on a numeric id that would have to change with it. A test should inflate the activity, assert that `smartRefreshLayout` is bound and non-null, and check that tapping back reaches `onClick`.